Explicit casts on `findViewById` results in the filters screen, and across other activities and fragments, are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Drop the redundant casts so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In `onCreate` of `Filters_Act`, every view lookup wraps `findViewById` in an explicit cast. These are `(ImgView)`, `(ImageView)`, `(SeekBarCompat)` and `(ProgressBar)`, for `effectView`, `backgroundView`, `opacitySeek`, `backBtn`, `trueBtn` and `progressBar`. Since `findViewById` returns a generic `T extends View`, the assignment target already decides the type, so the casts are redundant. The fix is to remove them and change nothing else. The declared types of the fields and locals stay as they are, and so does the `setVisibility(View.INVISIBLE)` call that follows.

Type inference needs an assignment target. Each of these calls assigns straight to a typed field or local, so inference works. A bare `findViewById(...)` passed as an argument or used in a method chain would probably still need a cast. I'll keep any such site if it exists elsewhere. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. The same cleanup runs through `SaveActivity`, `BlendEffectFragment`, `OnlineTextFragment` and `OverlayAssetFragment`. No new test is needed beyond a clean compile and the screen still inflating.